The map screen crashes in a few situations. Reverse geocoding can return a result that has no address. The code then hits a NullPointerException when it reads the city or sets the centre address. The bottom-advert callback also crashes when either listener has not been set. The post-geocode work starts a new raw thread each time and should run through the existing handler instead. The screen should tolerate all of these without crashing.

In the geocode-result callback, the else branch calls getRegeocodeAddress().getCity() with no check, so a result whose address is null throws. setCityAndAddress also passes getRegeocodeAddress() straight into AMapUtil.getNameAddr, so it fails the same way. I want the else branch to run only when the address is non-null, and I want setCityAndAddress to return early on a null address. When the address is missing, isLastNowSame, lastCityName and isAreaOpen keep their earlier values, and the follow-up runnable still runs. The runnable should probably tolerate those stale values, but I need to check that.

The follow-up currently runs through thread = new Thread(runnable); thread.start(). A fresh thread on every geocode result is wasteful, and whatever the runnable touches is probably UI state. Posting it to the existing handler, which is already used for addBottomAdvert, is simpler and keeps the work sequential. I need to confirm the runnable does nothing blocking. The thread field may become unused.

In the addBottomAdvert post, listener and callBack are invoked unconditionally even though callBack defaults to null, so each call needs its own null guard. A test should feed a RegeocodeResult with a null address and check there is no crash, and should trigger the advert path with only one listener set.